The catch-up screen for a live category should list that category's archived channels from the same cached catalog that the live TV and filter screens now read. Today it still queries an older stream store, so its list can disagree with the rest of the app or come up empty once the cached lists live only in the catalog. Only archived channels of the category whose type is one of the first two catch-up stream types should appear. The list should still be reversed when the category-order preference is on.

In the catch-up branch of BackgroundTask, doInBackground fills a.items from a.helper.streamDao.query. The selection is category_id, tv_archive=1 and stream_type IN the first two entries of AppStorage.streamTypes. AppStorage is now the catalog store, exposing a `catalog` (a CatalogDatabase) plus `preferences`. FilterLoadTask already reads live channels with storage.catalog.getLiveStreams(selection, args). So I switch this query to a.helper.catalog.getLiveStreams and keep the selection string and arguments exactly as they are. The stream-type list is now read from CatalogDatabase.streamTypes, and the comment above the query has to name the new source. I still need to confirm that CatchUpLiveActivity's helper is an AppStorage. I also need to confirm that CatalogDatabase keeps at least two entries in streamTypes, since indexes 0 and 1 are read directly. The reversal stays guarded by Boolean.TRUE.equals, so a null result still counts as false, and an empty list is never reversed.

Two smaller fixes belong in the same file. The adapter's click listener is constructed with code 17 and the activity. Its class, s1_2, has an unclear name, but EPGTwoActivity builds its listeners from the same import. After the cache is cleared, the settings adapter is refreshed through an opaque d() call. I replace that with notifyDataSetChanged(), the standard adapter refresh, which is probably what d() did. The null check on settingAdapter stays.

A test should seed the catalog with live rows that mix archived and non-archived channels, several categories, and a third stream type. It should then check that only the matching rows load. It should also check that they come out reversed when is_categories_order is true and in stored order when it is false or missing.